Test helpers that wait for a condition only drain tasks already due on the main looper and never move its clock forward. Anything the app posts with a delay never runs, so such waits time out. Waiting should let the looper's time move on along with real time.

Right now the wait loop in Wait checks the deadline, calls ShadowLooper.idleMainLooper() with no arguments, sleeps 20 ms in real time, and checks the Callable again. The no-argument idle only runs tasks whose time has already come on the shadow clock. In paused looper mode, real sleeping probably does not move that clock. So a callback posted with postDelayed, or a timeout the app schedules, never becomes due, and the condition waiting on it fails with "timed out waiting."

The fix is to move the looper clock along with the wait. I'll call idleMainLooper(20, TimeUnit.MILLISECONDS) so each pass moves the shadow clock by about the same amount the thread sleeps. That keeps app delays roughly in step with the real-time deadline. I'm not jumping straight to the end of the queue, because that would fire far-off timeouts early and change behaviour. This needs the TimeUnit import and an updated class comment. A test should post a delayed runnable and check that the wait sees its effect before the deadline.